The booking flow misbehaves at two edges. When the payment page's return link opens the incubator screen as a fresh screen, it should close quietly if no incubator was given. If one was given, the booking sheet should still show the booking form, since no reservation exists. And if the user closes the sheet before the coupon check answers, the refusal ("This coupon is not valid") must still appear rather than being lost or crashing the app.

The existing test builds IncubatorDetailActivity from a plain intent carrying only incubatorid, so nothing covers arriving through the lsuapp://reservation link. That link probably drives the activity down a "returned from payment" path. I suspect that path assumes an incubator id and a completed reservation. Without an id, the screen should finish instead of loading nothing. With an id but no reservation made, the sheet should show llBooking, not some confirmation state. The sheet's coupon refusal is another weak spot. The answer comes back asynchronously, and the code probably shows the dialog through the fragment's view or context. If BookIncubatorFragment has already been closed and removed, that likely drops the message or fails. The dialog should be raised from something that outlives the fragment, most likely the host activity, and only while that activity is alive.

For the test, I reuse the existing coupon scenario rather than adding a new one. I assert that the link alone finishes the screen, and that the link plus incubatorid shows llBooking. Then I pick a date and slot, type "NOPE", tap book, close the fragment, and run executePendingTransactions. I wait until the latest dialog has md_content, check its text, reopen the sheet and carry on with the free booking. Other screens' tests are being hardened alongside this, so the same style fits.